The second-generation welcome screen no longer compiles against the shared utilities it uses. Its calls into the date helper, the onboarding helper, the Gson factory and the splash view model's device-state live data reach these members through forms that Kotlin cannot resolve from this screen. The screen has to build again and work exactly as before: it applies the personalized theme, records the welcome-completed date with the server when the user continues online, and opens the splash screen once that update arrives. This matters because the welcome step sits near the start of onboarding.

Right now Welcome2Activity builds its device-state update by calling OnboardingUtils.Companion.updateDeviceState with DateUtilities.Companion.getTodayISODateAsString() and the key "welcomeScreenCompletedDate". It parses the personalizations through GsonFactory.Companion.gson and observes splashViewModel.getUpdateDeviceStateLiveData(). In this project OnboardingUtils is a Java class that keeps its helpers on a public static Companion field, and Kotlin callers cannot reach that field. GsonFactory is used elsewhere through a static getGson(). So each of these references fails to resolve. The live data getter probably fails too, because SplashViewModel most likely exposes it as a Kotlin property rather than a Java-style getter. That is worth confirming.

I want the smallest set of call-site changes that resolve cleanly without changing behaviour. OnboardingUtils is gaining static forwarders such as updateDeviceState, so I call OnboardingUtils.updateDeviceState directly instead of going through Companion. For the Gson instance I use GsonFactory.getGson(), the same form the new OnBoarding2Activity uses. I read the live data as the property updateDeviceStateLiveData. For DateUtilities I import DateUtilities.Companion under the alias DateUtilities. That keeps the getTodayISODateAsString call short and matches how NPOtpVerificationFragment imports it. I could add one more forwarder on DateUtilities instead, but the alias works without touching that class. The other activities and fragments that use these helpers probably need the same treatment, and I still need to check them.

None of the logic should change. The null fallback to MappingUtilsKt.mapPersonalizeData(null) stays. The observer still opens the splash screen only when event.contentIfNotHandled is non-null, and the network check still guards the update call. A test should pin that, when the network is available, continuing calls callUpdateDeviceState with the user id, falling back to "" when it is null, and a map carrying "welcomeScreenCompletedDate" and today's ISO date. It should also check that an unhandled update event opens the splash screen exactly once.